The key-name constants in the user state class, and in several related classes, have a lowercase first letter followed by all caps: rECENT_DASHBOARDS, fAVORITE_DATASOURCES, cUSTOM_BRANDING_INFO, oAUTH_PROVIDERS_KEY, kEY_SECTION, rESTRICTED_VIEW_RECENTS and others. They are hard to read, easy to mistype, and break the usual Java naming for constants. I want them named in proper upper snake case everywhere they are declared and used. The stored key strings ("rd", "fds", "bdng" and so on) must stay exactly as they are, so persisted user state keeps loading.

Today RPTeamUserState declares its storage keys as static String fields with a lowercase first letter. The public ones are rECENT_DASHBOARDS, rECENT_DATASOURCES, fAVORITE_DASHBOARDS, fAVORITE_DATASOURCES and rEVEAL_ALWAYS_USE_PERSONAL_PROVIDER. The private ones are cUSTOM_BRANDING_INFO and the rEVEAL_* settings for tooltips, crosshairs, gridlines, custom visualizations, auto-add widget and dashboard editor defaults. All of them feed the backing-store helpers: updateStringsListForKey, resolveListValues, addRecentItem, updateBoolValue, resolveBoolForKey, setObjectProperty, containsKey and resolveJSONForKey. The same odd casing shows up in other classes. ProviderReportPlus has oAUTH_PROVIDERS_KEY, RevealDashboardProviderUserState has kEY_SECTION, and the two provider view-info classes have rESTRICTED_VIEW_RECENTS and rESTRICTED_VIEW_SAMPLES. Why the names took this shape is unclear, but they read badly and defeat searching for the conventional spelling.

The fix is a straight rename to upper snake case: RECENT_DASHBOARDS, FAVORITE_DATASOURCES, CUSTOM_BRANDING_INFO, REVEAL_SHOW_GRIDLINES and so on. I keep the field names otherwise identical so every reference maps one to one. I considered making the fields final while I'm here, since they are plainly constants. But that changes more than naming, and I'd want to check first that nothing assigns to them. So I leave the modifiers and visibility exactly as they are: public stays public, private stays private, static non-final stays static non-final. I also leave the odd spacing on REVEAL_SHOW_GRIDLINES ="rsg" alone, so this stays purely a rename.

The critical invariant is that the string values do not change. "rd", "rds", "fd", "fds", "bdng", "rausp", "rst", "rsc", "rsg", "rcv", "raaw" and "rded" are the keys under which state is persisted and synced. partialPropertyUpdating and partialPropertyUpdated also compare incoming property names against FAVORITE_DASHBOARDS and FAVORITE_DATASOURCES. Changing any value would silently orphan stored favorites or settings and stop change notifications. The private userStateKey is already conventionally cased and needs nothing.

Every use inside RPTeamUserState has to move with the rename. That covers the recent and favorite getters and setters, the ensureFavorite* methods, both partial-update hooks, the branding and editor-defaults accessors, custom visualizations, and the tooltip, crosshair, gridline and personal-provider flags. Outside the class, the public fields are referenced from RevealDashboardProvider (favortiesKeys, whose own misspelling I leave untouched), RevealDashboardNavigationViewBase and RevealDataCatalogNavigationViewBase. Those files also use the renamed kEY_SECTION and rESTRICTED_VIEW_* constants, so their owning classes have to be renamed in the same change. Other places probably reference these names too. I'll search the project for each old spelling, because any leftover reference simply fails to compile, and that is actually a useful safety net.

One edge case is reflection or string-based lookup by field name, which the compiler wouldn't catch. I'll grep for the old names as string literals too, though I don't expect any. Another is code in other languages or ports sharing these constants by name; that still needs a look.

For testing, behavior should be identical. A test should pin the key values: RECENT_DASHBOARDS equals "rd", FAVORITE_DATASOURCES equals "fds", OAUTH_PROVIDERS_KEY equals "oauthProviders", and so on. It should also check a round trip, such as setting favorites and reading them back, or setting tooltips false and reading false. Default values should stay as they are: tooltips, crosshairs, gridlines and the personal provider default to true, and auto-add widget defaults to false. Finally, a partial update on the "fd" property should still refresh the favorite dashboards cache.